Several UI tests repeat the same loop: press DPAD right up to some number of times until the ViewPager leaves page 0, then assert it is on page 1. The step should be one shared test helper with the same behaviour, so the tests read simply and cannot drift apart.

In this songs test, after checking the first page's titles, a loop presses KEYCODE_DPAD_RIGHT while the pager's current item is 0, up to 4 times. It then asserts the current item is 1 before pressing center and waiting for ShowBofangActivity. PersonalTest does the same with a cap of 8. OtherBabyScreensTest also does it with a cap of 5, though it presses by name, "DPAD_RIGHT", instead of by keycode. Apart from how OtherBabyScreensTest names the key, only the press count differs, so I'll put one method on Host that takes the pager and the maximum count. It will press by keycode, which matches this test's current behaviour.

The helper has to keep the same semantics. It stops as soon as the page changes, so it never skips past page 1. It caps the presses so a focus bug can't loop forever, and it asserts page 1 itself. Each test's cap has to be kept: 4 here, 8 and 5 elsewhere. Passing a count keeps that explicit, where one shared default could mask a regression in focus traversal. Host isn't a test class, so the assertion uses org.junit.Assert by its full name. The tests should still end on page 1, with the following assertions unchanged.